The in-app purchase library's component access and the shared `CustomScope` should be reworked. `CustomScope` should be available from a common coroutine package rather than living inside the in-app purchase package. Consumers such as the config download worker and `InAppPurchaseApi` still need to get their dependencies injected.

Today `DownloadIAPConfigWorker` imports `CustomScope` from the inapppurchase package. In its `init` block it injects itself through the `inAppPurchaseComponent` property of `InAppPurchaseLibInitializer`, so its `@Inject` fields are set before `doWork` runs. `InAppPurchaseApi` uses the same property. `CustomScope` is moving to a `com.meltarix.portal.coroutine` package. The initializer is also changing so that the component is reached through a `getInAppPurchaseComponent()` function instead of a property. That is probably so the component can be created or checked on access, rather than read from a raw field that might not be set yet.

This file needs only two changes: the new import and the call to the getter in `init`. Injection still has to happen before `doWork`, so the call stays in `init`. Every other caller of the old property, such as `InAppPurchaseApi`, needs the same switch. The rest of the project still needs a search for leftover references to the old `CustomScope` path. A test should check that a worker built without any explicit setup still gets its injected fields, and that `InAppPurchaseApi` initializes cleanly.